The settings-button label composable still implements the unclear iq0 interface through a method called f and returns jz2.a as its unit value. It should use the standard Kotlin three-argument function type and Kotlin's Unit, as sibling lambdas are being updated to, so readers know what it is and what it returns.

Today TextComposable implements iq0, and the entry point is f(receiver, composerArg, changedArg). It reads kind, holds jz2.a in a local named unit, and switches on kind. Kind 0 draws the text in the accent color, and any other kind uses the base color. The names iq0, f and jz2 say nothing about the contract. Other lambda classes, SettingsLambda and SettingsContentLambda, are moving to Function3 with invoke and kotlin.Unit, so this one should match. I rename the type and method and swap the unit value, and I leave the branch logic alone. Keeping a local alias for iq0 would keep the confusion and split the code base.

Callers that call f directly, or that cast to iq0, still need to be checked and updated to invoke. Any jz2.a left in the rest of the method body needs to become Unit.INSTANCE too, which I still need to confirm. A test should invoke the object with both kind 0 and a nonzero kind and assert that Unit.INSTANCE comes back.